The adapter base class overrides click-dispatch methods with unclear one-letter names, `l` and `n`, that don't match the BaseQuickAdapter API the project builds against. It should compile against the library's real methods and still ignore rapid repeated item and child clicks unless fast clicking is allowed.

Right now the adapter overrides `l(v, position)` and `n(v, position)`. Each one returns early when `ClickUtils.isFastDoubleClick()` is true and `fastClick` is false, and otherwise calls super. Those names don't line up with the library's dispatch hooks for item and item-child clicks. The matching open methods are probably `setOnItemClick(v: View, position: Int)` and `setOnItemChildClick(v: View, position: Int)`, and the library version in use still needs a check to confirm that. I'll rename both overrides and their super calls and keep the guard exactly as it is.

I could wrap every listener at each `setOnItemClickListener` call site instead. That would copy the guard into every fragment, so I'd rather keep it in the single dispatch point. The sibling adapters need the same rename: `MylBaseQuickAdapter` and both delegate multi adapters, which guard without a `fastClick` check. Fragments also need their library imports moved to the real names, such as `OnItemClickListener`, `OnItemChildClickListener` and the SmartRefresh packages.

A test should check that two rapid item clicks reach the listener once when `fastClick` is false and both times when it is true. Child clicks should behave the same way.